Naming around the game code is inconsistent and misleading. The GameController singleton goes by "gameState" in some places, and several locals have names that don't say what they hold. Rename these so readers can follow the code. No behaviour should change.

In PrePlayActivity the field holding GameController.getInstance() is called gameState. That suggests a state object, but it is the controller, and the code reads the real state through getState() elsewhere. I'm renaming it to game. Its two uses, getMultAvailability() in hideUnavailableMultipliers and startGame(selectedMultiplier) when the game begins, have to follow. The same field name appears in CorrectActivity, and CorrectExitListener reaches it as activity.gameState, so those need the same rename to keep compiling. CorrectActivity also re-fetches the singleton into a local that shadows the field, and I'll drop that local. I'm also fixing other misleading locals: secondsUnused and minutesS, points for a Scoreboard, _tRugNum for a SuperoRecord value, and the Nutcracker and yAux names in the splash animation.

Every renamed field is a plain reference to the same singleton, so behaviour shouldn't change. A simple replacement would miss usages reached through the activity reference, so I need a full compile. I'll also search for any remaining gameState references, such as other listeners. No new tests are needed. The existing flows, starting a game with or without a multiplier and showing the score and time screen, should behave the same.